Several methods in the ZappoTVController2 class are hard to read because of unclear local names and pointless temporaries. A parameter is called `arg2` even though it fills `arg1`. `selectRenderer` takes `ud` but stores it under the key "udn". The renderer-info builders use `ri`, `aud` and `zapAudioControl` with no consistent meaning. There are also one-use locals that only copy a field. I want these methods tidied so the names match what the values are and the code reads directly. Behaviour must not change, since other parts of the app send renderer selection and server messages through these methods.

The methods in question are `sendToServers`, `selectRenderer`, `getSelectedRendererUdn`, `getRendererInfos` and `getRendererByUuid`.

`sendToServers` copies `this.serverMessenger` into a local `messenger` before building the message. It hands that local to `dispatchMessage` only at the end. Its int parameter is named `arg2` but is written into `message.arg1`, which invites a misreading. `getSelectedRendererUdn` copies `selectedRenderer` into `device`, null-checks the copy, then reads `uuid` from the field anyway. The local adds nothing and mixes two references to one thing. `selectRenderer` takes `ud`, puts it in the bundle under "udn" and sets `arg1` to -1 or 1 depending on whether it is null.

The two renderer-info methods build `ZappoTVRenderer` objects from each `AudioControl`. They use `aud` for the source, and `zapAudioControl` or `ri` for the result, even though `ri` is the list in the sibling method. That reuse is the main source of confusion.

My approach is pure renaming plus inlining the redundant locals. I rename the parameter to `arg` and `ud` to `udn` so `udn` matches its bundle key. The loop variable becomes `device`, each built object becomes `renderer`, and the list becomes `infos`. I drop the `messenger` and `device` copies and read the fields directly.

I could factor the repeated mapping from `AudioControl` to `ZappoTVRenderer` into a shared helper, because both methods set the same four fields. I'm holding back for now so the change stays a readable rename with no structural risk.

The one subtle point is the inlined field reads. In `sendToServers`, the local captured `serverMessenger` before `putObject` ran. Reading the field at dispatch time differs only if another thread reassigns it in between. Similarly, `getSelectedRendererUdn` now reads `selectedRenderer` twice, but the old code already read the field twice for `uuid`. Whether these fields are touched off the main thread needs a look. If they are only changed on the handler thread, nothing observable changes.

Everything else stays the same: `arg1` semantics, the "udn" key, the `return` on serialization error, and the null return from `getRendererByUuid`.

Callers use positional arguments, so renaming parameters requires no edits elsewhere. Tests should pin down a few things. `selectRenderer(null)` should set `arg1` to -1 with a null "udn", and a non-null value should give 1 and the string. `getSelectedRendererUdn` should return null when nothing is selected. Both info methods should copy uuid, display name, friendly name and icon faithfully, with `getRendererByUuid` returning null for an unknown id.